The marketing tracking manager has two problems. Its error log always reports the invalid-parameter code and message, whatever error actually happened, so the logs are misleading. It also crashes during initialization when no extra parameters are passed. The logs should carry the real error, and a missing parameter map should simply be treated as empty.

The failure-reporting helper receives an `error` and passes it correctly to `linkListener.onReceived`. For the `sendLog` call, though, it hard-codes `MKTErrors.invalidParameter.getCode().getCode()` and `MKTErrors.invalidParameter.getMessage()`. Every failure therefore shows up in the logs as an invalid parameter, even when the listener is told something else. The fix is to log from `error.getCode().getCode()` and `error.getMessage()`, keeping the appended message and throwable text as they are. The log then matches what the listener receives.

In initialization, `new HashMap<>(extraParams)` throws when `extraParams` is null. I want a null map to become an empty map rather than an error, because `appVersion` and `MKTVersion` get put into the map right afterwards and still need a map to go into. A test should pin two things down. First, a non-invalidParameter error should be logged with its own code. Second, initializing with null extra params should not throw and should still record both version keys.